Several files import library types under misleading aliases. SQLiteConnection comes in as SqlConnection, RoomDatabase as RetryHandler, and LongSparseArray as SuspendStepOne. Readers can't tell which real types are in use. Every file should refer to these types by their real library names, so the code is readable and easy to search, with no change in behaviour.

Right now ConversationBySidQuery imports androidx.sqlite.SQLiteConnection as SqlConnection. It uses that alias both in its function-type supertype and in the invoke parameter. The alias is harmless here, but it's the same pattern spread across the package and others. Worse ones include RoomDatabase aliased as RetryHandler, RoomOpenDelegate as SchemaDelegate, and LongSparseArray as SuspendStepOne. Those names point to concepts that don't exist, and a search for the real type misses them. The fix is to drop each alias and import the type directly. I don't want to keep aliases with better names, because any alias still hides the library type.

In this file only the import and the two type references change. The query text, the binding of sid and the nullable return stay as they are. Other files need the same treatment, including the open delegate, ActiveConversationsQuery, ActionAdapter and TalentRelationLoader. Comments that mention an alias, such as the ClassCastException note in ActionAdapter, should be updated too. Nothing here changes behaviour, so a clean compile plus the existing query tests should be enough to confirm it. Before dropping each alias, I still need to check that the bare import doesn't clash with another name already in that file.